OlderScreensTest starts RObnolixService on its own, and on teardown it only destroys the service controller. The service's consumer thread and broker connection can keep running into the next test. The same service is now needed in the push and ride tests too. Each test should start the push service and stop it cleanly the same way, so no thread leaks from one test's phone into the next.

Right now OlderScreensTest keeps its own ServiceController<RObnolixService>. After Host.toMap, signedUpOnMap pulls started-service intents off the application's shadow until it finds one for RObnolixService. It then builds the service with Robolectric, calling create and startCommand(0, 1). tearDown calls destroy on it if it exists. This does not wait for the broker channel to open, so a test could act before the service consumes anything. It also does not wait for the subscribe thread to end or the connection to close, so that work can run on into later tests. PushTest and RideTest need the same steps. Copying this loop into each of them would copy the race and the leak with it.

I'll move this into Host, which already builds the phone for every test. Host will hold one static push service. One helper finds the service intent, runs the service, and waits until service.channel is open. A stop helper reads the "subscribeThread" field and destroys the controller. It interrupts and joins that thread until it exits, then waits until the connection is null or closed. OlderScreensTest then only calls Host.consumePushes() in signedUpOnMap and Host.stopPushService() in tearDown. It drops its field and the Application, Robolectric, RuntimeEnvironment and ServiceController imports. tearDown now throws InterruptedException. The stop helper must do nothing when no service was started, because most tests never start one. A test should check that a type 1 message still opens the named screen, and that the next test starts without an earlier consumer still alive.